The login screen and several other activities (real-name, register, user safety, gift bags, rebates, rankings, platform VIP, change detail) cannot be opened by path through ARouter. They are not registered as routes, so path-based navigation to them fails. They should all be reachable by path.

LoginActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route annotation, though. ARouter builds its route table at compile time from classes annotated with @Route. A call like ARouter.getInstance().build(path).navigation() therefore has nothing to resolve for this screen, and the same holds for the sibling activities. One way would be to keep launching these screens with explicit Intents. But the code already goes through ARouter, and registering a route keeps callers decoupled from the concrete class.

So I annotate each activity with @Route, taking its path from a shared constant in RoutePathCons, for example LOGIN_PATH for this screen. That way callers and targets cannot drift apart. I still need to check that each constant exists and follows ARouter's path format with a group prefix. The module must also have the ARouter annotation processor configured. A test should check that navigating by LOGIN_PATH resolves to LoginActivity.